The journal settings section has a slider whose value shows in a small badge with an "s" suffix, and releasing the slider should report the chosen value onward. Today the content is tied to a different kind of float state than the one the settings screen actually holds, and the two slider callbacks go through generic dispatch objects rather than acting on that state directly. The slider should move the badge value as it is dragged and pass the current value on when the drag finishes, using the state the screen really provides.

JournalSettingsContent takes streakCounter as a MutableFloatState. It reads it with getFloatValue for the badge, casting to int so 12.7 shows as 12. It builds two remembered callbacks from it. The value-change one is a DispatchLambda(t, 15). The finished-change one is an ActionTask(15, u4, t), which the existing comment ties to onHistoryClick. The state the screen probably hands in is the f63 holder, not a MutableFloatState. I also still need to check whether those kind-15 generic objects handle this pairing at all, since similar kind-switched helpers elsewhere throw for kinds they don't know.

My plan is to change the field, the constructor parameter and the local t to f63, and keep the badge read as t.getFloatValue() with the same int truncation. I'll replace the two generic objects with plain lambdas that say what they do. The value-change callback is a Callback1 that casts its argument to Float, calls t.h with it, and returns Unit. The finished callback is a Callback0 that calls u4 with t.getFloatValue() and returns Unit. I could write or extend another kind-numbered dispatch class instead, but that keeps the behaviour hidden behind a magic number. An explicit lambda also can't land on a missing kind.

The remember keys stay as they are: am.changed(t) for the first callback, and am.changed(u4) | am.changed(t) for the second. Callers that build JournalSettingsContent have to pass an f63, so every construction site needs a look. I should also confirm that f63 exposes getFloatValue and h(Float) with the meanings I'm assuming. The cast to Float assumes the slider always delivers a Float. A test should check that dragging updates the badge with the truncated whole number plus "s". It should also check that finishing a drag calls the handler once with the current float, not a stale one.